Several test classes each carry their own loop that idles the main looper until a background loader finishes. The copies differ in timing and in whether they assert, and some tests borrow another test class's helper. One shared, uniform wait in the test support class is wanted.

Right now MainActivityTest has a static await that sleeps 20 ms, idles, tries up to 500 times, then asserts with "not reached in 10 s". VODBrowseTest has its own waitUntil that idles first, sleeps 10 ms, and asserts with no message. MediaPlayerRVDActivityTest and RVDFragmentTest use inline loops of 200 × 25 ms, and only RVDFragmentTest asserts afterwards. Other tests call MainActivityTest.await or VODBrowseTest.waitUntil, which ties unrelated test classes together. I'll put a single waitUntil(BooleanSupplier) into TestSupport, next to idle(), using MainActivityTest's version: 500 rounds of sleeping 20 ms and then idling, with the assertion message kept. That version gives a clear failure message and an upper bound of about 10 s.

After that, every caller moves over and the local helpers and the unused BooleanSupplier imports go away. One thing to keep in mind: the grid wait in MediaPlayerRVDActivityTest used to fall through silently when it timed out, and now it will fail with the assertion. RVDFragmentTest's explicit assertEquals on View.INVISIBLE turns into the condition itself. These are test-only changes, so the existing tests passing is the check.